The key that carries the selected root tab is written as the literal "SELECTED_ROOT_SCREEN_TAB_ID" in several places. The router uses it in more than one spot, and the host fragment keeps its own private copy of the same key. If one copy is edited, tab-switch events silently stop reaching the bottom navigation. The key should be defined once and shared.

Right now MainRouterImpl writes the string "SELECTED_ROOT_SCREEN_TAB_ID" in four places. consumeSelectedTab reads it from selectedTabState and then filters it out. openRootScreenTab uses it both when it emits on eventBus and when it stores the tab in the copied map before popping back to MAIN_SCREEN_ROUTE. MainActivityHost reads the same events through its private KEY_ROUTER_TAB. Nothing ties these strings together, so a typo or rename on one side would make the `as? Int` cast yield null, and tab selection would be dropped with no error.

I'll put the key on the Router interface's companion object, next to PUSH_RECEIVED_DATA_KEY and PAYMENT_RECEIVED_DATA_KEY. Both the implementation and the consumer already depend on Router, so that is the natural place. Leaving it private in MainActivityHost or in MainRouterImpl would keep the other side on a duplicate. After that, I drop KEY_ROUTER_TAB and point the collector at the shared constant. The string value stays the same, so behaviour stays the same. A test should check two things: when the main screen is current, openRootScreenTab emits an event with the tab id under that key; and after the tab is stored, consumeSelectedTab returns it and removes it.